The connection callback in MyMqttService names its parameters arg0 and arg1, which says nothing about what they hold. A reader of the failure path cannot tell that arg1 is the exception. These should get descriptive names so the connect and reconnect logic is easier to follow.

The anonymous IMqttActionListener assigned to iMqttActionListener overrides onSuccess and onFailure. Their parameters are named arg0 for the token and arg1 for the throwable. onFailure prints the stack trace of arg1, logs "连接失败 " and calls doClientConnection() to reconnect, so the opaque names sit on exactly the path someone debugging a failed connection reads first. I rename the token to asyncActionToken in both methods and the throwable to exception. These read naturally and match what the parameters hold.

This is a local rename inside the two overriding methods, and parameter names do not affect overriding, so behaviour stays the same. The stack trace is still printed, the log messages stay as they are, and the reconnect call stays. Neither method body seems to use the token apart from the parameter list, and no code outside these methods can refer to these names, so nothing else needs to change. No new test is needed beyond checking that the class still compiles.